After a user opens the collage picker and goes back to the main screen, the app's shared ad and in-app purchase managers have already been shut down. This is because closing the picker tears them down. The remove-ads purchase flow and the exit video on back then misbehave or stop working. The main screen should keep its ads, purchases and exit behaviour working no matter how many times the picker is visited.

Right now CollagesPickerActivity.onDestroy destroys its banner's AdView. It also calls AdsManager.getInstance().exitApp() and InAppManager.getInstance().destroy(). Those managers are shared singletons, and the main screen keeps using them after the picker finishes. So one round trip to the picker leaves the main screen holding dead managers. I could have the main screen re-create them in onResume, but ownership belongs with the screen that lives for the whole session. The picker should only clean up what it owns, which is its banner AdView. The main screen already tears down the shared managers, so I drop the two calls and the now-unused InAppManager import. I also fix the comment so it says who owns teardown.

The tests need to reproduce a real lifecycle. In MainScreenTest I'll add a helper that grants storage, clicks collages and pauses main. It builds the picker from the next started intent and stops main. Then it presses back, idles so the video finishes, and asserts the picker is finishing. After that it restarts and resumes main, then stops and destroys the picker. The picker is destroyed after main resumes, as on a device. Visiting twice checks that repeated visits don't break things. The remove-ads purchase test and the back/exit-video test then run after those visits and should still pass. That pins down that the managers survive the picker's destruction.